When none of the candidate books turns out to be a free one, the tutorial-book lookup in the book detail view model throws instead of quietly doing nothing. The lookup should end without setting a tutorial book name when no free candidate exists, rather than crashing.

Right now the code maps each candidate into a flow and then calls `first` with a predicate. The predicate takes the first emission that holds a book whose `bookDetail.book.priceType` is "free", and a candidate that emits nothing is skipped. If no candidate matches, `first` throws NoSuchElementException. That throw happens outside the later `.catch` on the chosen flow, so neither `CrashReporter` nor `ErrorLogger` handles it, and the coroutine probably fails.

I'm switching to `firstOrNull` and chaining `?.catch` and `?.collect`. When nothing matches, the chain just stops and `preferences.setTutorialBookName` is never called, which is what I want. I could wrap the whole thing in try/catch, but that would treat a normal "no free book" result as an error and send it to the crash reporter. A test should give only non-free or empty candidates and check that no exception is thrown and no tutorial name is written. It should also check that the first free candidate still sets the name.